ComposeButtonAdapter installs its Compose content in the constructor before the text, style, onClick and enabled state holders are assigned. If the view composes right away, the content reads unset fields and can fail or render wrongly. The content should only run once every holder exists.

Right now the constructor builds the ComposeHostView, adds it to the parent, and calls setupContent(). Only after that does it assign text, style, onClick and enabled through SnapshotStateKt.i. The comment above the call admits the holders must exist before the view first composes, yet the ordering does not guarantee it. If composition happens during or right after setupContent(), the content dereferences null fields. The fix is to reorder: assign all four holders, enabled defaulting to Boolean.TRUE, then call setupContent(), and reword the comment to match. I prefer this to null checks inside the content because the ordering alone removes the hazard.

The same pattern appears in ComposeMoneyInputAdapter and ComposeBottomTabsAdapter. There setupContent() and recompose() move below their state holders the same way, and in the tabs adapter recompose() still runs before initialized is set. Other adapters probably need the same look. A test should build the adapter with a parent that composes right away and check that it renders with the default enabled state and does not crash.